The search extension button no longer builds against the current shared component and Material APIs. The text helper, the animated button colors and the way ripples are switched off have all been renamed or replaced, so this file still uses names that are gone. Other screens are already moving to the new names. This button should compile and behave as before: secondary styling, a border, animated colors when pressed and no ripple. Its preview should also use the design-system icon set instead of an app drawable, so it renders inside the component module.

Right now `SearchExtensionButton` collects the pressed state from its interaction source and builds `AnimatedButtonColors` twice. One instance gives the content color that tints the icon and text. The other gives the background color handed to the Button. It then wraps the Button in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)`, because the color animation is the only press feedback we want. The preview builds its caption with `toTextResource()` and points at `R.drawable.ic_filter_24dp`.

The trouble is that the APIs this file relies on have moved. The text extension is now `asTextResource()`, which the other screens already use. `AnimatedButtonColors` now takes `defaultColors` where it used to take `sourceColors`. Its `contentColor` and `backgroundColor` take `pressed` where they used to take `animatePressed`. The Material ripple-theme local is being replaced by `LocalRippleConfiguration` from `androidx.compose.material`. That one is marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. The call sites elsewhere are being moved to the renamed parameters in the same sweep, so this component has to follow or the module will not compile.

I am keeping the fix to renames and leaving the behaviour alone. I could keep an older ripple API around or add an adapter layer, but that would split the components over two styles of disabling ripples. The opt-in is one annotation on a single function, and that is cheaper than carrying shims. I will still provide `NoRippleTheme` as the value. It needs a look to confirm that its type now fits what `LocalRippleConfiguration` expects, probably by adapting it in the unofficial core package. If it doesn't fit, the provider line will not type-check. The colors and border stay the same: `border_01` at 1.dp, and the static disabled background from the secondary palette when `enabled` is false.

For the preview, the app drawable is swapped for `Icons.System.magnify` from the design-system icon set, which fits a search button better than a filter glyph. The preview also uses `ButtonSize.Small`. That brings in a new import of `ca.zalbezo.axle.compose.core.icons.Icons`. It is worth checking that the `icon` parameter takes the same type as the `Icons.System` entries; the other screens pass those entries as icon resource ids, which suggests it does. It is also worth checking that `Small` provides sensible `minWidth` and `minHeight` for the `defaultMinSize` modifier.

A test should pin down the behaviour these renames must keep. When pressed, the content and background colors should move to the pressed palette and return when released. When disabled, the button should show the disabled colors whatever the press state. No ripple indication should be drawn. A screenshot of the preview at the small size with the magnify icon would catch any change in layout or tint.